In AdIconViewModel, the code that waits until an ad icon's start time and then applies it is hard to read, because it calls RxJava through opaque short names. The scheduler field and the four-argument subscribe call should use their readable public names, so the timing and error handling are clear to maintainers. Behaviour must not change.

Today the countdown builds a delayed Observable through the short-named Observable.u, passing the seconds from ExpireTimeUtil.timeUntil, TimeUnit.SECONDS and Schedulers.b. The existing comment and the null-check message both say this is the computation scheduler. The result is then subscribed through .r(...) with four arguments: a consumer that calls applyIcon(icon), AdIconErrorLogger.INSTANCE, Functions.c and Functions.d. The shape of that call and the other files being reworked the same way (HostInViewModel, GiftAnimationManager) show these are the public subscribe(onNext, onError, onComplete, onSubscribe) overload, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The plan is to rename only Schedulers.b and those three spots to the public API. That keeps the disposable in countdownDisposable and keeps the argument order. Observable.u and f.a.a.z.d.a.G are left alone because their intended names are less clear and need a separate look.

There should be no change in behaviour. The icon is still applied after the delay, and errors are only logged. A test could use a test scheduler to check that applyIcon runs once the delay passes and that an upstream error goes to AdIconErrorLogger without crashing. It should also confirm that disposing countdownDisposable stops the icon from being applied.